NipFragment still overrides an onViewCreated(view: View) hook that the fragment base class is moving away from. Its view setup has to hook into the base class's unified fragment-view-init entry point, which also passes savedInstanceState. Otherwise the fragment stops compiling or never runs its setup.

NipFragment runs its view setup in an override of onViewCreated(view: View). It first assigns dialogNavigator to NipDialogNavigatorImpl(requireActivity()), and only then starts collecting state, because showGenericMessage adds the error dialog through that navigator's activity. Sibling screens use other names for the same hook: setupView, initView, a plain onViewCreated. The base fragment is being consolidated onto a single entry point, initFragmentViewComponent(view: View, savedInstanceState: Bundle?). This fragment's override has to match that signature, or it no longer overrides anything.

I am only renaming the override and adding the Bundle parameter, which needs the android.os.Bundle import. The body stays as it is, so the rule that the navigator is assigned before collection starts still holds. The saved state is not used here for now. I still need to check that the base class calls the new hook at the same point in the lifecycle that the old onViewCreated ran, so the dialog timing does not change. A test should confirm that an error state still shows the generic dialog without touching an uninitialized navigator.